The insurance-debt payment form (DebtForm) is out of step with the renamed payment-form base and its helpers, so it no longer builds with the rest of the payment package. It also has two user-visible defects. The "pay insurance" checkbox shows no label, so users cannot tell what ticking it does. The insurance deduction in the debt response is never picked up, so the amount to deduct is lost. The form should compile against the current payment-form API, show a clear label on the checkbox, and correctly read the insurance deduction from the server's response fields.

DebtForm still extends Dispatcher and appends items with form.append. Other forms, like TransferScreen and CurrencyForm, are moving to a PaymentForm base that adds items with form.add. The currency accessor those forms use is now getCurrency() on the wallet's currency, where DebtForm still calls getCode() on it in handleErrorCode. So I switch the import and the superclass to PaymentForm and use form.add in addRequisites. In handleErrorCode I reset the amount field with the wallet currency's getCurrency(). Keeping a local Dispatcher shim for this one form is not worth it. Every sibling form is being converted the same way, and a shim would only hide the mismatch.

Two literals in the class are empty strings. The unchecked box payItem is created with an empty label, so the checkbox is unlabeled. I give it "Оплатить страховку" to match the style of the learnDebtCommand caption. Worse, the loop over ExtraField entries compares each name against "". It therefore only matches a field with an empty name and never sets deduction from a real response. The account filtering in addRequisites already uses the type "insurance". That suggests the field carrying the deduction is named "insurance" too, though I still need to confirm the exact name the server sends. The "sum" branch stays as it is, and both values are still built as Money with code 643.

Edge cases: if the response has no "insurance" field, deduction keeps whatever default it had before the loop. I should check that the later arithmetic copes with that. In handleErrorCode, paymentMode 1 on a "pay" command still shows the info alert and zeroes the amount, now in the wallet's currency. A test should feed a field vector containing "sum" and "insurance". It should assert that both amounts are parsed, and that an unrelated or empty-named field does not set the deduction. It should also check that the error path resets the amount to zero in the wallet currency.